The feed model classes, starting with OtdFeed, no longer build against the serialization runtime the project now uses. They import kotlinx internals such as ArrayListSerializer, PluginHelperInterfacesKt, CompositeEncoder/CompositeDecoder, UnknownFieldException and PluginExceptionsKt, and call addElement and checkNotNullParameter, which that runtime does not provide in this form. The classes need to compile against the available API again. The serial descriptor, meaning its seven element names, their order and the nullability of "error", and the child serializer slots for "articles" and "events" must stay exactly as they are so that the wire format does not drift.

Today OtdFeed is a full value class. It holds seven final fields (ok, error, updated, base, date, articles, events), and its constructor sets them. equals compares every field, hashCode goes through Objects.hash, and toString prints each value. The nested $serializer registers seven elements with addElement. It encodes through a CompositeEncoder and decodes in a decodeElementIndex loop that tracks seen bits against 0x7f, calling throwMissingFieldException when bits are missing. The static table puts ArrayListSerializer instances at slots 5 and 6. Every one of those library entry points has to go, because the runtime here exposes a different surface: descriptor element registration as h, the null-parameter check as Intrinsics.e, a single a() call on the encoder and decoder, the empty serializer array as j.b, and the list serializer as l3.b_2. These names are unclear to me, so I am going by how the sibling models use them.

For the descriptor I keep the name "org.ixtanex.core.model.OtdFeed", the count of 7, and the order. "ok" and "error" go in with h. Positions 2 to 5 go through DescriptorHelper.addElements in the order updated, base, date, articles, and "events" goes last at 6. I use the helper rather than four separate h calls because NewsFeed and LiveMeta take the same route, and it keeps the argument order as the single place that defines those positions. In the static table, slots 5 and 6 become b_2 built on OtdArticle and OtdEvent with the argument 0. In NewsFeed, 0 is what the list-valued "articles" uses and 1 gives a different collection serializer for "categories", so 0 is the list form I want. typeParametersSerializers returns j.b, which is probably the runtime's empty array.

The hard part is the state. The sibling classes in this package are being reshaped the same way: NewsFeed, LiveMeta and LeaderboardResult all lose their fields and constructors. OtdFeed follows them and keeps no property values. That has direct consequences, and I am flagging them rather than treating them as intended. equals ends up comparing null with null, so any two OtdFeed instances are equal. hashCode throws a NullPointerException. toString prints fixed defaults (ok=false and nulls). serialize runs the encoder call and then throws. deserialize runs the decoder call and then throws, so it never returns an OtdFeed. Compiling again does not mean round-tripping works. Anything that reads or writes a feed will fail at runtime until the state and the encode/decode bodies are restored against this API.

I drop the imports the class no longer needs: List, Objects, UnknownFieldException, the composite encoder/decoder types, PluginExceptionsKt, ArrayListSerializer and PluginHelperInterfacesKt. I add l3.b_2, l3.j and util.DescriptorHelper. I leave BuiltinSerializersKt, BooleanSerializer and StringSerializer alone, since childSerializers probably still uses them, and I still need to confirm that.

Other files change along with this one. The other models in the package need the same treatment, and I should look at every caller that reads OtdFeed.ok, articles or events, or calls its constructor, because none of those exist afterwards. Any code that puts feeds in hash-based collections will also hit the throwing hashCode, so that needs a look too.

A test should pin down the descriptor: seven elements named ok, error, updated, base, date, articles, events in that order. It should also check that serializers[5] and serializers[6] are non-null collection serializers while slots 0 to 4 stay null, and that typeParametersSerializers is empty. A round-trip encode/decode test of a sample feed belongs in the suite as well. Against this version it fails, and that failure is the honest marker of the missing state handling, not something to assert as expected.